In the search results list, an article whose title, detail or create time is empty can show text from another result when rows are scrolled and reused. Each article row should show only its own data, with empty fields appearing blank, matching how video rows already behave.

In case 0 of the adapter's binding, `tv_cms_title_item`, `tv_cms_content_item` and `tv_cms_time` are written only when `TextUtils.isEmpty` is false. Rows in a RecyclerView are recycled, so when a reused holder gets an article with an empty field, the TextView keeps the text from whatever item it showed before. The comment there even admits the inconsistency: video fields are written unconditionally. The image already avoids the problem, because its else branch loads `com_img_default` so every bind sets something.

I could add an else branch that clears each view, but writing `item.getTitle()`, `item.getDetail()` and `item.getCreate_time()` unconditionally does the same thing with less code and matches the video case. Passing null or an empty string to `helper.setText` should simply produce blank text, though I still need to check how the helper treats null. The image logic stays as it is. A test should bind an article with all three fields set to a holder, then rebind the same holder to an article with those fields empty, and assert that all three views are blank.